In the camera zoom code of the game renderer mixin, the eased interpolation factor is held in a variable called `resolve`. That name says nothing about what the value means, so the FOV blending math is harder to follow than it should be. It should carry a descriptive name, and the behavior must stay exactly the same.

Inside the zoom branch, `EasingFunctions.easingResolver` is called with `cameraZoomEasing`, `cameraZoomStartTime` and `cameraZoomEndTime`. It returns an eased progress value, and that value is stored in `resolve`. A few lines later the code first scales `cameraZoomCurrentFov` by the lerped base FOV. It then subtracts `(cameraZoomCurrentFov - cameraZoomEndFov) * resolve`. The nearby comments describe this as "progress 0.5 toward an end of 30", so the value is clearly a progress fraction. `resolve` only echoes the resolver's method name, which hides that. I'm renaming it to `easingProgress` so the subtraction reads as progress toward the end FOV. The resolver itself keeps its name, because that is a wider API change.

This is a purely local rename with two uses, both in this method, and nothing outside reads the variable. The arithmetic and the assignment to `CameraUtil.cameraZoomStartFov` stay the same. I'm making similar clarity renames in sibling mixins at the same time. No new test is needed. The existing zoom behavior, where the FOV eases from the scaled start toward `cameraZoomEndFov`, should be unchanged, and a compile check plus a quick zoom in game would confirm it.